The DB compare tool can only connect to Oracle, since that is the only database type with a driver and URL template. MySQL databases cannot be compared. They should be selectable and connectable the same way Oracle is, with host, port and database name filled into a proper MySQL JDBC URL.

Today DbCompareDBType gives a real driver class and URL template only to ORACLE, with #IP#, #PORT# and #DBNAME# placeholders. MSSQL and the other constants carry type "ORACLE" and empty strings, so they are effectively unusable. The fix that fits the existing design is a new constant with the same three-field shape: type "MYSQL", com.mysql.jdbc.Driver, and a jdbc:mysql URL using the same placeholders. I am not writing MySQL-specific branches into the connection code. The URL should include useUnicode, utf8 character encoding and useSSL=false so connections behave predictably. Other parts of the project register MYSQL systems with useSSL=false URIs too. I also need to update the enum's doc comment so it no longer says only ORACLE is usable.

Whatever code does the placeholder substitution needs a look. The MySQL template puts a slash before #DBNAME# and a query string after it, not the colon layout Oracle uses. Any code that switches on the enum or parses the URL may also need a MYSQL case. The MySQL driver must be on the classpath as well. A test should check that MYSQL turns host, port and database into the expected URL, with the query parameters kept intact.